The SoundCloud tab of the search screen lists the matching tracks, but unlike what the search is for, it gives no visual sign of where the query matched. The typed query should appear in bold inside each track title, so users can see why a row came up.

Right now SearchOnlineFragment is a standalone screen with its own list, adapter and fields. Its rows show the plain track title, and SearchTest checks that the second SoundCloud row reads "Rock two". I am reworking the fragment to extend GenreOnlineFragment so it lists tracks the same way a chart does, and it will pass the query to PrefixHighlighter to mark the rows. At the same time I am reducing PrefixHighlighter to bold only, matched case-insensitively at a word start, because nothing here needs the colour option.

The test has to show that the highlight actually reaches the row. The search is typed as " Rock " and the request goes out as q=rock, so the match has to ignore surrounding spaces and case. I will read the title's CharSequence and check that its string is still "Rock two", so the text is unchanged. Then I will cast it to Spanned and assert exactly one StyleSpan over characters 0 to 4. If no highlight is applied, the cast or the count fails, and a doubled span also fails.